The characteristic match in BleGattCallback uses a bare magic number, 18, for "exactly READ plus NOTIFY". Readers must trust a comment to know which flags that means. The intent should be visible in the code itself, without changing which characteristics match.

When services are discovered, the callback walks each service's characteristics. It picks the one whose properties equal 18 exactly, then records its UUID and, if Bluetooth permissions are held, enables notifications on it. The comment explains that 18 is READ (0x02) plus NOTIFY (0x10). The literal itself says nothing, and a wrong comment would go unnoticed. I want to express the value as the OR of BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY. Those platform constants are 0x02 and 0x10, so the value stays 18 and behaviour is unchanged.

I am keeping the equality check rather than switching to a bitmask test like (props & mask) == mask. A mask test would also match characteristics that carry extra flags such as WRITE. The comment states that any other flag rules a characteristic out. I keep a shortened form of that comment, because the exactness is the non-obvious part. A test should confirm that a READ|NOTIFY characteristic matches, and that one with an extra flag such as PROPERTY_WRITE does not.